The picture list gets stuck or shows the wrong state when something fails. If a collect or uncollect request fails or the server returns an error code, the heart stays flipped and the user is told nothing. If the ad batch comes back empty, the list never loads. With no network, a failed guest login or a failed list request, the pull-to-refresh or load-more spinner keeps spinning. After a list once reports "no more data", pulling to refresh never lets paging resume. Each failure should end cleanly, with the list and the collect marks showing the true state.

Today the collect callback only reacts to success: when errorCode is 0 it shows "收藏成功" or "取消收藏", any other code does nothing, and a failed request is only logged. The item's isCollect was probably already flipped before the call, so a failure leaves a mark the server does not hold. I will handle both the non-zero code and the error callback the same way: find the item in sourceAdapter.data, set isCollect back to !isCollect, call notifyItemChanged on that position, and toast "操作失败，请稍后重试". I look the item up by wallId together with the current isCollect value, not by a saved position. A refresh or load-more may have shifted the data while the request was in flight, and the state check keeps me from flipping an item that has already been toggled again. If no item matches, I skip the flip but still show the toast.

In the ad path, onADLoaded returns early when the batch is null or empty, and nothing else starts loadData, so the list never appears. It should keep the old cachedAds and consumedCount and just call loadData(isRefresh, false). I will fix the comment that says an empty batch does not load the list. Rewriting the cache only for a non-empty batch stays as it is.

The spinner never stops for several reasons. In load(), the no-network branch toasts and returns, and both guest-login failure paths, the error code and the thrown error, only log. Each of these needs binding.swipeLayout.finishLoadMore(false). In the list request, the error handler is empty, and the success branch never finishes the swipe layout. On success I will call finishRefresh() or finishLoadMore() depending on isRefresh. On error I will log the message and call the matching method with false. setNoMoreData(true) is set when the list comes back empty. So a refresh also has to call setNoMoreData(false) where page resets to 1, or load-more stays disabled after a later refresh.

I should check whether the callers that start a refresh also expect finishRefresh on the no-network and guest-login paths. Those paths call finishLoadMore only, so a refresh started there may still hang, and that needs a look. I should also confirm that toast and binding are safe to touch if the view is gone when a callback fires. Clearing the subscriptions registered through addRequest probably covers that.

Tests should cover these cases. A collect call with a non-zero errorCode, and one that errors, both restore the item's isCollect and show the failure toast. An empty ad batch still triggers one list load and leaves cachedAds and consumedCount as they were. Every failure path ends the refresh or load-more with a false result. A refresh after an empty page clears the no-more-data state.